The AdManager's Facebook ad support is misleadingly named. The public method loadBannerAd, and the fields behind it, speak of a "banner", but what gets built and shown is a full-screen Facebook Audience Network interstitial. Callers reading the API expect a banner view, and the mismatch invites misuse and confusion next to the AdMob interstitial path. The Facebook entry point and its internals should be named for what they actually are, a Facebook interstitial, and callers and tests should move over to the new name.

Right now initFacebookAds stores the placement ID in bannerPlacementId. loadBannerAd builds a new com.facebook.ads.InterstitialAd from that ID and keeps it in the field bannerAd. It attaches an InterstitialAdListener, and in onAdLoaded it shows the ad when autoShow is set, the ad is loaded and it has not been invalidated. The behaviour is fine, but every name says "banner" while the object is an interstitial, and the comments repeat the wrong word. The real distinction in this class is Facebook versus AdMob, since loadInterstitialAd is already the AdMob path. So I'll name things by network: loadFacebookAd, facebookInterstitial, facebookPlacementId. Calling the method something like loadFacebookInterstitialAd would be more precise, but "interstitial" alone would clash with the existing AdMob loadInterstitialAd.

This is a pure rename and the logic stays as it is. That includes onAdLoaded reading the field rather than the captured ad, so a later load makes the check look at the newer instance. I'll keep the comment that explains this and only reword it. loadFacebookAd is public, so every caller has to move to the new name. In the test class that means the two Facebook-path tests, and one test name mentions "Banner" and should become "Facebook". Any other callers in the project still need a search. I'm not keeping a deprecated loadBannerAd alias, because leaving the misleading name around is what I'm trying to remove.

The tests should pin down that behaviour is unchanged under the new name. With no fill nothing shows. With retry on error, a Facebook failure falls back to AdMob and shows "show YOUR_ADMOB_AD_UNIT_ID". With Facebook fill and autoShow true, "show YOUR_FACEBOOK_PLACEMENT_ID" appears and the AdMob interstitial does not show.